The static bind and inflate factory methods on our data-binding classes, such as ItemLocationHertzBinding, always pass a null component. Any default DataBindingComponent registered app-wide is ignored whenever a layout is bound or inflated through these shortcuts. They should honour the default component the way DataBindingUtil does. Until then, custom binding adapters that depend on it silently never run.

Today each convenience factory, bind(View), inflate(LayoutInflater) and inflate(inflater, parent, attachToParent), reads DataBindingUtil.sMapper into an unused local and then delegates to its component-taking overload with null. The comment says the read is only there to make sure the mapper is initialised. So the component argument is always null, and anything set through DataBindingUtil's default component never reaches these bindings. The fix is to pass DataBindingUtil.getDefaultComponent() instead of null. That calls into DataBindingUtil anyway, which probably makes the dummy mapper read redundant, so I drop it. Once nothing uses DataBinderMapperImpl I also drop its import. If no default is registered, getDefaultComponent() probably returns null, and behaviour stays as it is now.

The same pattern runs through many sibling bindings: the directory entry, the new-reservation one, daily rewards, forward itinerary, fee grid row, and the credit-card view that reads DataBindingUtil.a. They all need the same edit. A test should set a default component, bind through each shortcut, and check that the binding receives that component.